Code that runs without a Context (sync logic, helpers, listeners) cannot tell whether the device is online, so it cannot skip or defer network work while offline. The app should keep a current connectivity state, from launch onward, that any code can read cheaply.

Today the Application's onCreate sets Flurry logging, initialises Flurry, calls Firebase.setAndroidContext, creates the sync account, and then handles pending rows. Nothing in it tracks connectivity, so anything without a Context would have to get hold of one and query ConnectivityManager on its own. I want a receiver for CONNECTIVITY_ACTION that keeps a static flag readable through amIConnected(). I register it from the Application rather than the manifest so that its lifetime matches the process. I also read the current state at registration time, because the broadcast may not arrive right away and the flag would otherwise start as false while the device is online.

I register it right after Firebase.setAndroidContext and before CreateSyncAccount, so the flag is set before sync or pending-match code can probably ask for it. isConnectedOrConnecting counts a network that is still connecting as connected, and a null active network counts as offline. While I am in onCreate, I am also moving Flurry to its Builder API in place of FlurryAgent.init. The call sites that should consult the flag still need a look. A test should check that the flag matches the ConnectivityManager state right after registration, and that it flips when the network goes away and comes back.